When the last news in the list is bound again, for example after a scroll or a layout pass, the list asks for the next page again. One page should be requested only once for a given end of the list. Otherwise duplicate pages load, and the list grows past what was asked for.

Right now the bind code calls loadMore() every time the position equals items.size - 1. RecyclerView can rebind the same last row several times before the next page arrives. Scrolling back and forth, notify calls and layout passes all do this. Each rebind fires another request. There is a loadingMore flag, but I'd rather not rely on it to cover this. I'll remember the position that last asked, in requestedAt. The request is skipped when the same position binds again. setNews resets it to -1. That way, once a new page arrives and the last index moves, the new last row can ask. A refresh that replaces the list can ask again too, even if the length ends up the same.

One edge case is a page that comes back empty, or a list of unchanged size. setNews still resets the marker, so the last row can request again on the next bind. That seems acceptable, because it only happens after fresh data. The list test should scroll to the end and wait until exactly 20 items are shown. It should then idle the main looper for a while and check that the count is still 20, which proves no extra page was requested.